The composable screens compare each remembered slot against an "empty" sentinel, but local variables hold it under a dedicated marker type. The shared sentinel holders are moving to the Compose runtime's own empty value, typed as Object, so these declarations stop compiling. The reports screen's date-range callbacks and menu state should keep working as they do now: built on first composition and reused afterwards.

In this file, three places load Composers.empty into a local typed EmptyMarker and compare rememberedValue() against it by reference. Two rebuild the date-range start callback (a FilterValueChange) when startChanged is true or the slot is still empty. The third creates the menu's open state only when the slot is empty. Elsewhere the sentinel holders are being pointed at the runtime's own empty value; SharedConfig.config, for example, becomes an Object initialised from Composer.Companion.getEmpty(). Composers.empty probably gets the same treatment, though its declaration still needs a look. Once it does, a local typed EmptyMarker no longer type-checks.

I could cast to EmptyMarker instead, but that would fail at runtime because the runtime's sentinel is not that class. Declaring the locals as Object is enough, since they are only compared with ==, and reference identity is exactly the check that is wanted. The same edit is needed at every site across the other screens and lambdas that uses the empty marker. A test should confirm three things: first composition builds the callback and a closed menu, a recomposition with unchanged inputs reuses them, and a change to onDateRangeChange or the UI state rebuilds the start callback.